In the ad manager test, the welcome-screen test seeds the privacy-agreed flag by calling getSharedPreferences with a bare 0 as the mode. That literal hides what it means. The call should say plainly which preferences mode it uses, so the test reads clearly, with its behaviour unchanged.

The test welcomeShowsTheOpenAdOfTheNextSeatWhenOneFailsThenGoesOn writes KEY_PRIVACY_AGREED into the WelcomeActivity.PREFS preferences before building WelcomeActivity with Robolectric. It passes 0 as the mode argument. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The preferences file, the key and the value all stay the same. The welcome activity probably reads that file the same way, so the flag is still seen as set. The other test classes are getting the same readability pass: single-letter lambda and parameter names like a are being renamed to adapter and activity.

This means one new import, android.content.Context, in this file, plus the 0 replaced by Context.MODE_PRIVATE, and nothing else. I don't need a new test. The existing test still has to pass exactly as before. Its seeded flag has to skip the privacy prompt so that the open-ad fallback from the zxad seat to the adscope seat is still what gets checked.